AppsCard has naming leftovers that make it harder to read and maintain. Its only RecyclerView field is called recyclerView2, which suggests a second list that does not exist. The adapter's item-holder factory takes a parameter named ViewType, which breaks Java naming conventions. Please tidy these names and simplify the bind code, with no change in behaviour.

AppsCard treats its whole root view as a RecyclerView, keeps it in a field named recyclerView2, and sets a horizontal LinearLayoutManager on it in initViews. The "2" hints at a first list somewhere, but this is the only one, so I rename the field to recyclerView everywhere it is used. In the bind method, a temporary appListAdapter is built and then passed straight to setAdapter. I inline that into one call, because the local adds nothing. The null check on appCardInfo and getAppInfos() stays as it is. A null info or app list still skips the bind and leaves the previous adapter in place, and the existing comment already says so. In the adapter's createItemHolder, I rename the parameter ViewType to viewType so it reads as a local and not as a type. It is unused in the body, so nothing else changes.

Both of these renames are private to this file: a field and a parameter. No caller should be affected, though a quick search for recyclerView2 across the project is a cheap check. Nothing new needs tests beyond confirming that the card still binds and scrolls horizontally as before.